Tidy the audio tap processor's queueing path without changing its behaviour. Today it fetches a thread handle it never uses, which drags in an Android import for nothing. The duplicated input buffer carries a name that suggests slicing when it is a plain duplicate. The per-sample conversion also has a redundant cast. The aim is clearer code that reads and downmixes samples exactly as before.

In the input handler I read CastPipeline.glThread into a local HandlerThread, and nothing after that uses it. That local is the only reason the android.os.HandlerThread import is there. Dropping both loses nothing, as long as reading that static field has no side effect, which seems unlikely for a plain field read. The buffer is made with inputBuffer.duplicate(), not slice(). The name slicedBuf is therefore misleading, because the duplicate keeps the original position and limit, and only its own position moves as it is read. I'll rename it to samples, since all it does is feed getShort() reads. I'll keep the getClass() null check and the little-endian ordering exactly as they are.

In the downmix loop, getShort() / 32768.0 already promotes the short to double, so wrapping it in a (double) cast changes nothing. Removing the cast keeps the arithmetic identical, and the per-frame mean into CastPipeline.waveSamples stays the same. The loop bound, totalSamples computed from remaining()/2, is untouched too. This should produce no change in output. A test should feed known 16-bit little-endian stereo and mono PCM and check that the waveSamples values match the channel averages divided by 32768. It should also confirm that inputBuffer's position is unchanged after the analysis pass, so the pass-through still sees every byte.